The Facebook sharing switch on the connect screen has no effect on the rest of the game. When a player turns sharing on or off, the screen shows the new status. But when the city loads, it reads the setting from a different preference key and into a different GameState field, so the player's choice is ignored. Sharing falls back to the city's default of enabled.

The switch should be stored per kingdom and per server, under the same key and state the city reads. A player's choice should then survive a restart and govern whether game events are shared. Signing in should also continue to restore the saved Facebook session.

Today the connect screen builds prefKey from GameState.getKingdom().name plus serverId plus "_facebook". Both savePreference and the sharing listeners work on GameState.sharingEnabled. CityActivity instead builds its key from the kingdom's id plus serverId plus "_facebook" and loads it into GameState.facebookEnabled. So there are two keys and two flags, and neither side ever sees what the other wrote. That is why the toggle appears to work but does nothing. A name-based key is also fragile: a rename would orphan the flag.

The city's id-based key is the better one to settle on, so I'll make the connect screen build its key from id. I'll also collapse the two booleans into one GameState field, facebookBound, and use it in the city, the connect screen, and the enable and disable listeners. The alternative is to change the city to use the name. That would mean touching every reader of the id-based key; the service that reads the flag back probably uses it too and still needs a look. Values already saved under the old name-based key won't be picked up. Since they never took effect, starting from the city's default of true seems acceptable.

At the same time, I'm moving session persistence to a single helper, FacebookLoginHelper, with save, syncFacebook and clear. onCreate syncs the token into the session before the login hint reads it, and the login and logout listener saves and clears through the same store. The test can then read back the stored token the same way.

A test should cover the following. Tapping enable or disable on the connect screen writes the id-plus-server key in the default shared preferences. The city then loads that value into GameState.facebookBound. Signing in stores a token that syncFacebook restores, and signing out removes it.